In MyTextView, the field holding the pending text-animation runnable has the single-letter name `r`. That makes setSpanText and any other code touching it hard to read and search. Give it a descriptive name so readers can tell what it holds, without changing behaviour.

Today setSpanText keeps one TextRunnable in a field called `r`. If a handler was set earlier and `r` exists, it removes that callback from the old handler. It then stores the new handler and parses the text. It creates the runnable only if `r` is still null, logging the text when it does, and posts it. The logic is fine, but `r` says nothing, and a search for it in the class matches almost everything. I am renaming it to `textRunnable` to match its type and purpose. I am not adding a getter or changing its visibility, which stays package-private. The fix is the name alone.

Because the field is package-private, other classes in the same package may read `r` directly. I still need to grep for that and update those callers, or the build will break. Behaviour stays the same. The runnable is still created once, removed before reposting, and posted on every call. A test of setSpanText that checks a single post per call and the same runnable instance across calls would show that nothing moved.